The click listener class i keeps its action selector and its target object in fields named b and c. Those names say nothing about what they hold, and sibling dispatcher classes use different meaningless names such as b_4 and c_3. The fields should have names that say what they are, the same across these classes, so the dispatch logic can be read and maintained.

Class i stores an int that chooses the branch in onClick and an Object that each branch casts. Case 0 casts it to PurchaseCreationHost and calls g() on its view model. Every other value falls to default, which casts it to Cities_List_Activity and calls prepareFeedOpen. The constructor parameters are already called target and type, but the fields are b and c. That makes the switch and the casts hard to read, and the comment above default has to explain the meaning in terms of "b" and "c". I am renaming the fields to type and target so they match the constructor parameters. I am doing the same in the related classes k and the Runnable b so all of them read the same way.

The behaviour stays exactly the same. The fields are public final, so anything outside that reads i.b or i.c would stop compiling. That still needs a search across the project. The default-branch comment must also be reworded to the new names. No new test is needed beyond checking that the build compiles and the click paths still dispatch as before.